Fetching Square locations past the first page fails, so merchants with many locations only see a partial list. The follow-up request for the next page is built as a malformed URL. Paging through locations should work like it already does for items and modifier lists.

The location list format is built as SQUARE_ENDPOINT followed by "&cursor=%s". The item and modifier formats add their cursor after an existing "?types=..." query, so "&" is right for them. The locations format relies on SQUARE_ENDPOINT, which probably has no query string. In that case the URL gets "&cursor=..." with no "?" before it. The server then likely reads the cursor as part of the path or ignores it, so the next page is never requested properly. Switching the separator to "?" makes the cursor a real query parameter. I need to confirm SQUARE_ENDPOINT carries no query string. If it did, "?" would be wrong.

I'm keeping the format-string approach instead of building URLs with a URI builder, because it matches the neighbouring constants. An empty cursor on the first call still yields a trailing "?cursor=", so I should check how the first request is made. A test should assert that the formatted locations URL is the endpoint plus "?cursor=" and the token.